The request classes build their one-entry parameter maps through a helper in the `sdk.support.helper.outline` package, with calls named `b` and `a`. Nobody can tell what these calls do without opening the helper. The parameter maps should come from the app's own helper under names that say what they build, and requests should send the same parameters as before.

Right now `YLUserRequest` imports `ErrorReporter` from `sdk.support.helper.outline`. In `checktoken` and `getFollowCps` it calls `ErrorReporter.b(key, value)` to start a parameter map. `getFollowCps` then puts `sz` and `pg` into that map. The helper in `app.support.util.helper` already posts message events. I'll give it `newMap`, which builds a one-entry `HashMap`, and `newBuilder` for starting StringBuilders. All callers then use it, and the old package stops being needed. I'm not keeping thin aliases named `b` and `a`, because that would keep the unclear names alive.

The parameter keys stay the same: `token` and `user_hash`. The map must stay mutable, since `sz` and `pg` are added after it is built. The same import switch is needed in `YLFeedRequest` and `YLInitRequest`, and some of the other files changing too probably need it as well. I should search for any leftover imports of the old package. A test should check that `newMap` returns a mutable map holding exactly the one entry given.